The test host is supposed to start each test as a fresh install in Thai, but its setup writes a saved language choice, so the app behaves as if the user had already picked a language. Setup should leave Thai as the language with nothing saved.

Robolectric keeps files and static fields between tests, so the host resets them. Right now it sets `Language.currentLanguage` to TH and then calls `Language.setLanguageSetupFile(app)`. That probably writes language.json with TH in it, which is exactly the state of an app whose user has chosen a language, not a new install. First-run behaviour that depends on the file being absent is then never exercised. The live data held in `chosen` is already replaced with a fresh `MutableLiveData` just above, so the comment should only mention the file and the field.

I'll keep the static field set to TH and simply delete language.json from `app.getFilesDir()`. `delete()` returning false when the file is already gone is harmless, so a first test with no leftover file is covered. I'll use the short `Language` name, and I still need to check that `Language` and `java.io.File` are imported in this file. A test should pin down that after setup no language.json exists and the current language is TH, even when an earlier test picked another language.